Every activity in the app still wraps findViewById results in explicit casts, such as (RelativeLayout), (FrameLayout), (ImageView) and (TextView). This includes the skip screen and its list view holder. The casts are redundant now that findViewById is generic. They clutter the code, trigger IDE "redundant cast" warnings, and keep imports alive that exist only for them. The casts and those leftover imports should go, with no change in behaviour.

In SkipActivity, onCreate casts the RecyclerView lookup. It also casts the views it passes to AllBannerAd.FbBanner and AllSmallNativeAd.FBSmallNative as RelativeLayout, FrameLayout and ImageView. MyViewHolder casts its image and text lookups too. Because findViewById infers its return type from the assignment target or parameter type, each cast can simply be dropped. The ad helpers' parameter types then drive the inference. Once the casts are gone, the FrameLayout and RelativeLayout imports have no users here and can be deleted. ImageView and TextView stay imported because the view holder fields still use them. Leaving the imports in place is the other option, but it would only produce unused-import warnings.

The same cleanup belongs in the other activities: TvOnline, MainActivity, LiveTvChannels, StartActivity, IntroActivity and the guide screen. It also belongs in ExitDesignDialog, so the codebase ends up consistent. Each file should drop only the imports it no longer needs. StartActivity keeps ImageView for its gift field. The one thing to check is that the compile SDK and support library offer the generic findViewById, which they probably do. A mismatch would only show up as a compile error. The behaviour should not change, so the tests to rely on are a clean build and a quick launch of each screen to confirm the ads and lists still bind.